Several fragments use local variable names that say nothing about what they hold. In the dangerous-goods gateway screen, the spinner's string array is named like a constant (SPINNEXCEPTIONALSTS), and the remark text field is held in a variable called `name`. I want these renamed to say what they are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In GatewayDGFragment, the exceptional-status options are loaded from R.array.exceptional_status into a local called SPINNEXCEPTIONALSTS. That all-caps name reads like a static constant, but it is only a method-local array that is passed to the ArrayAdapter. Further down, the view found by R.id.input_dg_remark is stored as `name`, even though it is the remark input whose text goes into request.setRemark. I will rename the array to `exceptionalStatus` and the TextView to `remark`. Nothing else changes: the same resource, layout ids, adapter setup and setRemark call stay in place, and the debug log keeps reading request.getRemark().

The other gateway fragments (Smu, Exception, In, Out, ToShuttle) repeat the same remark lookup under `name` or `field`, so they get the same `remark` name for consistency. DeliveryFragment and FailedPickUpFragment have similar vague names: sing2, spinner2, b, item2, sdf2, schedule2. The one thing to watch is a clash with an existing local in the same scope. `remark` does not appear to be taken in these methods, but I should confirm that while editing. Each rename is local apart from the DeliveryFragment field sing2, so no test should change. It is enough to check that the project compiles and that the remark still reaches the request.